This playlist manager no longer matches the playlist, loader, expander and broadcast APIs the rest of the app uses. It calls a loader method, an expander method and expander fields under names those types probably do not provide. Its broadcasts go through a method named `a`, whose meaning is unclear. Until the calls line up with the shared API, the class is unlikely to build. Loading a cached playlist, expanding a playlist with its descriptive details carried over, and sending status broadcasts should all work through the same calls the sibling playlist managers use.

Right now the service does three things through names that don't fit the common API. On the fresh-cache path it reads the loaded playlist with `fileLoader.toPlaylist(this)` and then sets the status to FRESH. Every status, saved, expanded, loaded and not-loaded broadcast goes through `broadcastManager.a(intent)`. When it builds an expanded playlist, it copies `metadata`, `settings`, `attributes` and `options` from `loadedPlaylist` onto the expander, then calls `expander.setTracks(...)` with the file name, title, description and track-type arrays before `build()`.

The cause is drift. The playlist managers across the app are being brought onto one vocabulary. The loader reads with `readPlaylist`. The expander takes its tracks through `expand`. The playlist's descriptive fields are `description`, `author`, `category` and `imageUrl`. Broadcasts use `sendBroadcast`. This class still uses its own names, so it probably won't compile against the shared types. The right fix is to move the call sites onto those names. Adding aliases or adapter methods on the loader and expander would only keep the inconsistency alive across many copies.

The expander copy needs the most care, because it isn't a straight rename. The old four fields don't line up one-to-one with the new ones, so I want the expanded playlist to carry exactly the four fields the expander now exposes. `description`, `author`, `category` and `imageUrl` each get copied from `loadedPlaylist`. The comment above that block names the old field list, so it has to change with the code or it will mislead. The track arrays and their order into `expand` stay as they are, and so does the `build()` call after it. I should still check that `Playlist` actually declares all four fields with types that match the expander's. A mismatch there would surface only at compile time, or as a silently null field.

The broadcast change is mechanical, but it touches every place this class sends an intent. That covers the save result, `setStatus`, the expanded broadcast, `broadcastNotLoaded` and `broadcastLoaded`. The extras stay the same: status name, filename and playlist id. Only the dispatch call changes, so receivers should see identical intents. The `readPlaylist` swap keeps the surrounding logic intact. The result is still assigned to `playlist` and the status is still set to FRESH right after it. Other playlist manager classes get the same treatment, each from its own earlier names, and any that I don't touch here still need a look.

A test should load a cached playlist that counts as fresh and check that the status becomes FRESH and the playlist comes back non-null. It should expand a playlist and assert that the result has the same `description`, `author`, `category` and `imageUrl` as the source, plus the tracks from the resource arrays. It should also register a receiver for the loaded, not-loaded and expanded actions and confirm that each arrives with the expected filename, status and playlist id extras.